The vehicle timeline has three problems. A reminders filter with no child options wrongly hides every reminder. The average fuel price after a fill-up estimates the volume already in the tank from the previous entry's fullness, when it should use the current entry's. When one of the network calls fails, nothing tells the user. Each of these should be fixed so the timeline shows correct data and failures are visible.

In the REMINDERS filter branch, the check is `it.children?.all { it.value.not() } == true`. `all` returns true on an empty list, so a reminders filter whose children list exists but is empty counts as "every child off". That clears `reminderList` and skips the per-child pass. I will require `isNotEmpty()` as well, so only a real all-off selection hides everything. A null children list already fails the `== true` comparison. A test should cover an empty children list (reminders kept), all children false (cleared), and a mix.

In the fuel price calculation, `missedLtrs` uses `prevTank.fullness_rate`. The fullness that matters is the one recorded on this fill, because it says how full the tank is after adding `fuelling_volume`. The worked example in the comment (50 tank, 100%, 30 added, 20 left, 1.56) fits the current entry's rate, so I will switch to `tank.fullness_rate`, keep the default of 100 when it is unset, and fix the comment to match. A test should pin that example and also a case where the previous and current fullness differ.

The `onFailure` callback near the end is empty, so a failed request disappears silently. I will show `R.string.all_some_error` through the app component's toaster. That string is probably the generic error already used in other places.